The image file chooser has two problems. If a user reopens it and closes the window without pressing a button, it can return the previous session's result instead of cancel. It also renames files ending in ".tif" or ".jpg" by appending ".tiff" or ".jpeg". Closing should always mean cancel, and those common short extensions should be left as they are.

The show method packs the dialog, centres it and makes it visible, then returns `result`. A comment says that closing without a chooser button leaves `result` at "its last value, which starts as CANCEL". That holds only the first time. On a second showing after an approve, closing the window returns the stale approve value. I reset `result` to CANCEL just before `setVisible(true)`, so every showing starts from cancel, and I update the comment to match. I also call `dialog.dispose()` after it returns so the window's native resources are released. That probably matters because the same dialog is shown again later.

For file naming, the format branches call `addFormatExtension` with ".tiff" or ".jpeg". That helper probably doesn't treat ".tif" or ".jpg" as equivalents, so it appends and produces names like "x.jpg.jpeg". I want to avoid changing the helper's contract for the other formats, so I add a local check: if the file is non-null and its lowercased name ends with ".tif" or ".jpg", I return it unchanged. Tests should cover mixed-case names like "A.JPG", a null file, ".tiff" and ".jpeg" still working, and reopen-then-close returning CANCEL.